When speech recognition returns OK but with an empty result list, the voice-input handler crashes. If the list is missing, a null phrase gets pushed into the note instead. In both cases the note should stay untouched, the same as when recognition is cancelled.

Right now the handler checks `resultCode == Activity.RESULT_OK`, then takes the phrase list with `getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)?.get(0)`. The safe call only covers a null list. An empty list makes `get(0)` throw an index-out-of-bounds exception. When the data or the list is null, the phrase comes out null and still flows into the code below. If `noteLive` is blank it gets assigned that null, which probably surfaces as a null or "null" note later.

I'll switch to `firstOrNull()` and return early with `?: return` when there is no phrase. That gives empty and missing results the same behaviour as a cancelled recognition, so the instruction stays unchanged. I'm not adding a null check further down because an early exit keeps the rest typed as non-null String. I'll also update the comment. Tests should cover RESULT_OK with an empty list, with a null intent, and with a normal list, and check that the note is set or appended only in the last case.